PaketDataFragment calls library APIs through short, unclear method names (z1 on the layout manager, b on the database reference), so it probably fails to compile against the real libraries. These calls should use the libraries' proper API names, so the fragment builds and keeps working.

In PaketDataFragment, the package list's setup calls z1(true) on the layout manager. That is meant to turn auto-measure on, because the list sits in a nested layout with setHasFixedSize(false) and nested scrolling off. loadJenisPaket attaches its listener to jenisPaketRef through a method named b, and that listener builds a local DaytransJenisPaket list in onDataChange. Neither name matches the public RecyclerView or Firebase Database API. I'll rename them to setAutoMeasureEnabled and addValueEventListener. Both are the calls the surrounding code plainly intends.

The same names show up elsewhere, for example in JadwalListActivity and HomeFragment, so the fix has to cover every place they appear or the build still fails. I won't touch the callback bodies. Keeping addValueEventListener, and not switching to a single-value read, keeps live updates exactly as the code means them now. A useful check is that the project compiles and that the package types list still fills in when data changes.